WorkerPreferencesMelnoZaRequest, and the other network request and model classes, still use the in-house annotations from app.annotations for JSON naming and adapter generation. Move them to Moshi's standard annotations so generated adapters and field names come straight from Moshi. The wire format must stay the same.

Right now WorkerPreferencesMelnoZaRequest is marked with GenerateAdapterAnnotation(generateAdapter = true), and its single pickerId field carries FieldOverride(name = "pickerId"). Those are the app.annotations wrappers. The replacements are Moshi's own JsonClass(generateAdapter = true) and Json(name = ...). They map one to one, so I keep the exact same name strings and the JSON key stays "pickerId". The field stays a non-null String, and the hand-written Parcelable writeToParcel code is left alone. The change is only in the imports and annotations.

Swapping one class on its own would be inconsistent, so I apply the same replacement across the other request and output classes. That includes the Parcelize ones and the IziCoreNetworkObject subclasses. The codegen processor setup probably needs a look so that JsonClass is picked up. A test should round-trip each request through its generated adapter. It should confirm the key names are unchanged and that a missing or null required field still throws JsonDataException.